The ride details screen shows a finished ride's product by its raw id, such as "product-1", instead of the name riders know, such as "City shuttle". It should show the product's display name, so riders can recognise which service they used.

Today GetAllProductsUseCase maps each product in the app config down to its id and its rating criteria. Nothing downstream can get the product's name, so the ride details screen falls back to the id. The config products already carry a name, which the mapping can read as it.name, so I can pass it through instead of fetching anything new. I'll add the name as a third field on Product and set it in the same map call. That is cheaper than having the screen look the name up itself.

Adding a constructor parameter breaks every place that builds a Product, so test fakes and any other callers probably need updating. The screen code also has to switch from the id to the name. The ride details screen test should pin the "Product:" line to the display name, "City shuttle", rather than "product-1".